The Bluetooth info screen shows the wrong artwork. Its status and navigation bars take their color from a dialog style value instead of the app's status bar color. The battery progress bar uses unrelated icons (ad info, ad close, share) for low, medium and high charge. The screen should show the right bar color and the right battery level drawables.

Right now onCreate colors both the status bar and the navigation bar with ValueIds.dialogStyle. The battery display picks a progress drawable by level: 15 or below, 31 and up, and the band in between. Those three branches load DrawableIds.iconAdInfo, iconAdClose and iconShare. Those names have nothing to do with a status bar or a battery, so the resource references are probably pointing at the wrong entries. The same mix-up shows up in the device adapter, DeviceInfoActivity, FavouriteDeviceActivity and StartActivity, which are being fixed with the same new names.

I'm keeping the thresholds and control flow as they are. Only the resource references change: ValueIds.statusBarColor for both bars, and DrawableIds.batteryLow, batteryMedium and batteryHigh for the three bands. The battery ids are the same identifiers the adapter uses, so the list and the detail screen will match. Those ids still need to exist and resolve to real color and drawable resources. A test, or at least a check on a device, should confirm that levels 15, 16, 30 and 31 land in the expected band. The bar color should match the other activities.